Two player bugs and one cache leak need fixing.

When another app takes the audio focus for good, playback stops, but the player does not show as paused. Pressing play afterwards does not bring the song back, and the lock-screen and notification controls stay dead.

When a song is skipped, its related rows (the song's counts, cover, artists and other related items) can arrive late and overwrite the panel and counts of the next song.

Offline playback leaves a temporary audio file in the external cache for every song played, and these files pile up.

When the audio focus is lost for good, onAudioFocusChange calls closeRemoteClient if the player is in a playing state. That resets the MediaPlayer to idle, releases the media session and removes the notification. Nothing moves the stored player state off playing, so the UI and later play or pause logic still think a song is running. The reset also leaves the player without a data source, so a plain resume has nothing to start. The session is released but mediaSessionCompat keeps pointing at the dead object. remoteConfiguration only builds a session when there is none, so the next prepare reuses the released one, and the lock-screen controls never return.

My plan has three parts. On a permanent loss I set the state to PAUSE before closing the client, then set needReloadPlayer. I expect that flag to make the next continue prepare the current song again rather than call start on an idle player, but I still need to confirm how the continue path reads it. In closeRemoteClient I null mediaSessionCompat after releasing it. That makes "release" and "no session" mean the same thing, and remoteConfiguration creates a fresh session on the next prepare. I prefer this to adding a separate released flag or rebuilding the session inside the focus handler. Every other caller of closeRemoteClient then behaves the same way, and session creation stays in one place. I should check that no code dereferences mediaSessionCompat between the close and the next prepare without a null check. I also update the comments on closeRemoteClient, remoteConfiguration and onAudioFocusChange, because remoteConfiguration's describes the session as created once.

The related-data problem is in GetDataTask. doInBackground clears customFields and copies the interaction counts onto currentSongObject. It then removes the first row, loads the cover with the artists and refills the list. All of this happens on the worker thread and before any check that the song is still current. The identity check only guards the list-view refresh in onPostExecute. After a skip, the old song's result therefore still overwrites the new song's rows and counts. It also changes a list the adapter may be reading on the main thread. I will keep only the fetch in doInBackground and keep its result in a field of the task. The clearing, the count copy, the cover call and the addAll move into onPostExecute, inside the existing identity check. Now the state changes on the UI thread and only for the current song.

The offline path writes the song's bytes to a temp file in the external cache and marks it deleteOnExit. On Android the process is rarely shut down in a way that runs that hook, so the files stay. I will close the FileInputStream and delete the file right after setDataSource. As I understand it, the player keeps its own handle to the descriptor, so removing the path afterwards should not break playback. A test should confirm that.

For focus loss, a test should play a queue and send AUDIOFOCUS_LOSS through the registered listener. It should then assert the player is paused, press play and assert the same song plays. It should also check that the session is a new object and that the lock-screen pause still works.

For the late rows, a test can hold the AsyncTask runnables and skip to the next song, then run the first song's task. The panel rows and the listened count should not change. When the second song's task runs, the rows should change only after the main looper idles, and the adapter count should match them.